Building the attributes for a variable type in UaVariableTypeImpl fails with a NullPointerException when no value has been set. The field is documented as null by default. Variable types without a value should produce attributes whose value is simply left empty.

The attributes-building method copies array dimensions, data type, abstractness, value and value rank into the attributes object. For the value it calls getValue().getValue() directly. The value field is a DataValue that stays null unless a constructor or setter supplies it, so any variable type created without one crashes here. The code already carries a comment admitting it throws in that case. I want to guard the call: if getValue() returns null, pass null to setValue, and otherwise unwrap the DataValue as before. I considered defaulting the field to an empty DataValue instead. That would also change what the Value read returns, so the narrower guard seems better.

The Javadoc on the field should stop listing getAttributes as an unchecked dereference. The Value read still dereferences it without a check, and I leave that path alone. A test should build a variable type with no value and assert that the attributes come back with a null value and no exception. It should also check that the other attributes are still populated and that a set value still comes through unwrapped.